In the fund quote screen, the method that puts the order form back to its default state is named as if it fetched CME information. It is called from the reset button, from tab switching, and after an order goes through. Anyone reading those call sites gets the wrong idea of what happens. The name should describe what the method really does. Nothing about the app's behaviour should change.

The method called requestCmeInfo in FundQuoteFragment has a comment saying it resets views to default states when the order ticket is done. Its body starts by checking buyModel.selectedFundHouseID for null or empty. Its callers all use it as a form reset. The resetButton click handler calls it. toggleTab calls it outside bociMode. A bociMode branch elsewhere in the fragment calls it. The order-submission response handler calls it when message.status is "0", right after hideProgress and before orderPrompt is set. The name promises a CME request, which misleads readers and hides the real intent at every call site.

I'll rename it to resetForm. That fits the existing comment and the resetButton usage better than leaving the name and only adding documentation. I'll change the declaration and all four call sites in this file, and update the toggleTab Javadoc, which names the method in prose. The method is public, so I still need to search the project for outside callers, and for any reflection or XML reference to the old name, before I treat the rename as complete. The body and the bociMode conditions around each call stay exactly as they are, so behaviour is unchanged. There is no new logic to test. A compile plus the existing checks of the reset button and the post-order reset are enough to confirm nothing moved.